The feature list request fills its "adid" parameter from the app config provider's ad id. The "adid" value should instead be the device fingerprint kept by the session listener, so that this request identifies the device the same way the session side does.

Right now FeatureListRequest casts AppState.configProvider to AppConfigProvider and calls getAdId() twice. The first call is the emptiness check, and the second supplies the value put under "adid". The key stays the same and the check stays the same: only a non-empty value is sent. What needs to change is where the value comes from. AppState.sessionListener is an AppHelper2, probably, and it exposes getDeviceFingerprint(). So I switch both the check and the value to that and swap the import to app.jsbridge.AppHelper2. The config import is then unused here.

I keep the existing double-call pattern rather than caching the result in a local. That keeps the change minimal, though a single read would avoid the two calls ever disagreeing. The cast is only valid if sessionListener is always an AppHelper2 and has been set before this request is built. That still needs a look, because a null or a different implementation would throw. A test should check two things. When the fingerprint is non-empty, "adid" in the encoded map equals that fingerprint. When the fingerprint is empty, "adid" is left out entirely.